The overview refresh worker does not work as it should. Server responses never seem to reach it after sign-in, and it sometimes gives up at once because the client has already moved past "connecting" by the time it is checked. The refresh should get the server's replies and should not fail just because the connection moves ahead quickly, so overview data actually refreshes in the background.

Right now the worker builds the `ZenbefenWebSocketClient` and only afterwards assigns `client.listener`. The client's handler probably calls the listener it was given at construction, so setting the property later has no effect and `onServerResponse` never fires for this worker. My fix is to build the `ServerResponseListener` object first and pass it as the `listener` constructor argument. I'll also add a short comment so nobody moves it back to a property assignment. It is worth checking whether other callers of the client set the listener the same late way. The listener body stays as it is.

The state check after `signIn` has a second problem. It accepts only `Connected` or `Connecting`. Because the looper may run client callbacks right away, the state can already be `Authenticating`, and then the worker returns `Result.failure()` with no real error. I want this check to accept the same set of states the code waits on further down, so I'll use one shared predicate instead of a second hand-written list that can drift. I still need to confirm that predicate covers exactly those states. Tests should show that a response delivered through the client reaches the worker's listener, and that `Authenticating` right after sign-in no longer fails the work while an unrelated state still does.